The image-capture screen's types still live inside the nested `EventContract` holder, which the rest of the image-capture code is moving away from. The exit action in the icon callback has to keep compiling and keep sending the exit event against the flat state and event types.

Today `ActionCallback` holds an `EventContract.UiState` as its `viewModel`. When invoked, it pushes `EventContract.CaptureEvent.Exit.INSTANCE` into that state's `eventSink` and returns `Unit.INSTANCE`. The image-capture package is probably dropping the `EventContract` wrapper. Sibling callers such as `WorkOrderActionRunnable`, `NestedActionRunner` and `LabelContent` now use a top-level `ImageCaptureState` and a top-level `CaptureEvent`, so this class has to follow or it stops compiling.

The fix is a straight type swap. The field and constructor parameter become `ImageCaptureState`, and the event becomes `CaptureEvent.Exit.INSTANCE`. I keep the field name `viewModel` and the invoke behaviour as they are, so there is nothing to migrate beyond the imports and types. Some siblings referred to `Exit.instance` and others to `INSTANCE`, so I still need to confirm that `CaptureEvent.Exit` really exposes `INSTANCE`. A test should check that invoking the callback sends exactly the `Exit` event to the sink and returns `Unit`.